P13nMigrationToV2DbService and its P13nMigrationListener are being kept out of the build. The shared service component base still implements that listener, so it keeps pulling migration code in. It should stop depending on it, and the restore listener and the other injectors should keep working as before.

SharedComponentBase is an abstract class that holds no state. It only gathers the interfaces a shared service component implements: ServiceComponent, GeneratedComponent, ExoPlayerInjector, AlertNotifJobInjector, P13nMigrationListener and P13nRestoreListener. Because it names P13nMigrationListener and imports it from app.p13n, every service component is tied to the migration code. That code cannot leave the build while this reference stays. The smallest fix is to drop that interface and its import and leave the rest of the list alone. Keeping a stub listener around would only hide the coupling. The migration service's injection now lives apart from ServiceInjector, as an extension function, so nothing in the component itself needs the listener.

The risk is any caller that casts the component to P13nMigrationListener. That cast would now fail at runtime instead of at compile time. I need to check that such callers, probably the migration service's own setup, are also out of the build, and whether ServiceInjector declares the listener anywhere else. A test should pin down that the build compiles without the migration sources. It should also check that a service component is still an ExoPlayerInjector, an AlertNotifJobInjector and a P13nRestoreListener.